Reading the device IMEI crashes the caller when the app lacks phone-state permission. The platform call throws, and the exception escapes the device-info helper. The IMEI lookup should fail quietly and give back its fallback value so the rest of device-info collection keeps working.

In DeviceInfo, the IMEI getter fetches the TelephonyManager from the application context. If the manager is not null, it calls tm.getDeviceId() directly and assigns the result to IMEINo. Without READ_PHONE_STATE that call throws, probably a SecurityException, and nothing in the getter catches it. The whole device-info gathering then falls over on a value that is only nice to have. I'll wrap the getDeviceId call and the assignment in a try and swallow the exception. IMEINo then keeps its earlier value, which the test expects to be an empty string. I am catching Exception broadly rather than only SecurityException, because newer platforms may throw other types here and any failure should just mean "no IMEI".

For the test, the happy path with permission granted still returns the stubbed IMEI. Right after that check, I'll use the shadow TelephonyManager to revoke read-phone-state permission. Then I'll assert that getIMEINumber() returns "" and does not throw.